The list adapters call their backing collection "date" when it is really the list's data. HlAdapter has a dateArray field, setDate and addDate methods, and a dateObj parameter in its ViewHolder, and sibling adapters have the same misnaming. It reads as though the adapters deal with calendar dates, which misleads anyone working on them. The names should say "data" consistently across the adapters, and callers should use setData and addData. Behaviour must stay exactly as it is today.

HlAdapter keeps its rows in a JSONArray field named dateArray. setDate replaces that array and substitutes an empty JSONArray when given null, then calls notifyDataSetChanged. addDate appends each element through optJSONObject and notifies only when the argument is non-null. getCount and getItem read the field directly. Nothing here has to do with dates, so the name is simply misleading. The same pattern appears in OneAdapter, TwoAdapter and ThridRightAdapter, which also use local jsonDate variables for parsed responses.

The fix is a pure rename: dateArray becomes dataArray, setDate becomes setData, addDate becomes addData, and the ViewHolder parameter dateObj becomes dataObj. I considered keeping setDate and addDate as deprecated aliases that forward to the new methods, but these are internal adapters. Carrying two names for the same operation would keep the confusion alive. I'll rename outright and update every caller. I'll do it across all the adapters at once so the vocabulary matches, including the doc comments that mention addDate or setDate.

Every method body stays as it is. The null-to-empty substitution in setData remains, addData with null still changes nothing and skips notification, and optJSONObject still appends null for non-object elements. Because the public method names change, every activity or fragment that calls setDate or addDate on these adapters probably needs updating. I still need to search the project for those calls, since anything missed will fail to compile. Other misspellings, such as "seccess", "Thrid" and the TAG values, are out of scope. A quick check should confirm that setData(null) still yields a count of zero, and that addData appends and preserves order.